Sharing the exported contact list by email breaks on current Android versions. The share intent hands other apps a raw file:// URI, which newer Android rejects, so the export either fails or arrives without its attachment. Sharing should attach the file reliably.

Right now ContactListFragment builds the share intent with EXTRA_STREAM set to Uri.parse("file://" + file). On Android 7 and later, exposing a file:// URI through an Intent raises FileUriExposedException, and even where it gets through, the receiving mail app usually cannot read our file. The fix is to build a content:// URI with FileProvider.getUriForFile, using an authority of getActivity().getPackageName() plus ".fileprovider". The intent stays otherwise the same: application/excel type, the subject, the text and the "Email:" chooser.

This only works if a provider is declared in the manifest under that exact authority, with a paths resource that covers wherever the export is written. I need to check the path the fragment uses, since it imports Environment and may write to external storage, and make sure the paths XML includes it. Otherwise getUriForFile throws IllegalArgumentException. The receiving app probably also needs FLAG_GRANT_READ_URI_PERMISSION on the intent to open the stream. A test should check that the started chooser's inner intent carries a content:// URI with our authority.